Tapping a long-stay gender option in the filter widget does not build or report correctly. The click handling still uses adapter, preference and tracking calls that no longer match the project's API, so the "genderbased_filter_clicked" event and the follow-up shopper analytics cannot be sent. The tap should again report rank, widget rank, filter value, search country, category and listing-versus-homepage source through the usual CleverTap path. It should also record a shopper event the same way the long-stay price bands do. Then gender filter usage appears in analytics alongside price filter usage.

In the gender branch (case 0), the listener casts the source to a GenderModel and picks property type "203" for koolkost sources, matched case-insensitively, or "303" for everything else. Inside a try/catch it fills a params map with rank, widget_rank, filters, search_country and, for koolkost, Category "KOOLKOST". It then sets source to "listingpage" or "homepage" and tracks the event. Afterwards it touches preferences and applies the filter through the adapter's filterListener. The problem is that the calls it uses do not match what the project now exposes: adapter.source, AppPreferences.userPreferredCountry, EventTracker.track and PreferenceUtils.update. The adapter's value is now fromHotelList. Other files in the project are being aligned the same way, for example the move to EventBus and getAppConfig().

I will keep the logic and swap in the real members. All three comparisons move to adapter.fromHotelList. The koolkost checks stay case-insensitive, and the "FROM_HOTEL_LIST" check stays an exact match. The country fallback becomes getPreferredCountry(). That call can return null while country is a non-null String, so I fall back to "" instead of forcing it. The event goes through AnalyticsUtils3.trackCleverTapEvent, which is what SearchDateClickAnalytics already uses for calender_clicked.

The preference step is the less obvious part. I could call AnalyticsUtils3.trackShopperEvent inline. But PriceFilterAnalytics already collects the price-band shopper events, so I am adding a trackGenderFilter(prefs) there. It sends "genderbased_filter_clicked" with "Hotel List Screen", the same way the long-stay price bands send theirs, and the listener passes in the preferences it already fetched. The helper takes a nullable AppPreferences, matching its siblings. This call sits outside the try/catch, as the preference step did before, so the catch block does not cover it.

A test should check several things. With fromHotelList set to "KoolKost" in mixed case, the property type should be "203" and Category should be "KOOLKOST". When mCountryNameLongStay is empty and the preferred country is null, search_country should be "". Only the exact "FROM_HOTEL_LIST" value should yield "listingpage". A throwing tracker should still let the filter listener run. The shopper event should be sent once per tap.